The area picker, along with other pickers that report a choice over the event bus, goes through unclear short names: c_2 for the bus, `c_2.b().a(...)` for posting, and `BaseQuickAdapter.j` for the item-click callback. Call sites are hard to read and check. They should use the library's real, readable names, and behaviour must not change.

In ChooseDistrictActivity, a tap reads the item at position - 2, raises a ChooseDistrictEvent through `c_2.b().a(...)`, and then calls finish. The province and city screens close in their onChooseDistrictEvent handlers. The class implements `BaseQuickAdapter.j`. From the call shape I read `c_2.b()` as the default EventBus and `a` as post. In the sibling screens, `b` and `c` line up with register and unregister, and `@j` lines up with `@Subscribe`. I want to use `EventBus.getDefault().post`, `register`, `unregister`, `@Subscribe`, and `BaseQuickAdapter.OnItemClickListener` directly. Renaming at the call sites is better than wrapping the odd names in a helper, which would only add another layer to decode.

The meaning has to stay exactly the same. The event is still posted before finish. Every file that uses the old names has to move together, including the province and city screens, fragments, and bank pickers, so the imports still resolve. Comments that quote the old calls should be updated too. A test should check that choosing a district still closes the province and city screens. It should also check that the 30005 and 30007 CommonEvents still reach their receivers.